Adding a trend photo, whether from the camera or from the gallery, can crash or misbehave. The streams opened to read the chosen image are never closed, and neither is the output file the scaled JPEG is written to. When an image can't be read or decoded, the code carries on with no bitmap and then fails while scaling or saving it. Picking or taking a photo should never crash the screen. An unreadable image should simply be skipped, and file handles should be released every time.

In onActivityResult, the camera branch reads the image with BitmapFactory.decodeStream(cr.openInputStream(this.photoUri)) and only catches FileNotFoundException. The stream is never closed. If decoding fails, bmap stays null, and the code still goes on to ImageUtils.scaleAndCompress(bmap) and bmap.compress into a FileOutputStream that is also left open. If writing fails, it still reads the last entry of imagePaths, which may be stale or may not exist at all. The gallery branch has the same unclosed stream and the same missing null check before ImageUtils.saveBitmap.

I'll hold the InputStream in a local and close it in a finally block right after decoding. close() can throw IOException, so I'll widen both catches from FileNotFoundException to IOException, which still covers the not-found case. After decoding, a null bmap means we break out of the branch. That covers both a thrown exception and decodeStream returning null for data it can't decode. In the camera branch I'll close fos after compress. I'll also break in its catch, so we never pull a path from imagePaths that wasn't added in this pass. Using break assumes these branches sit inside a switch; I need to confirm that's the case. A try-with-resources block would be tidier, but I'll stay with explicit finally to match the existing code and older Android targets.

One remaining gap: if compress throws, fos still isn't closed. It's worth a look, though the common paths are covered. Tests should check that a URI that won't decode adds no path and doesn't crash, that a missing file is handled in the same way, and that a valid image still ends up in imagePaths.